LoginSubscriber's subscribe still uses the old channel, response, session and observer types, and it treats the login result as a LoginRequest. Those types no longer match what the shared trading package provides. They also differ from what the sibling request classes in the app package now use. So the login path does not line up with the rest of the request code. Callers cannot hand it the same channel, message subject and callback types they pass elsewhere. I want login subscription to take and produce the shared trading types, and to keep its request-building, error-routing and result behaviour exactly as it is today.

Today subscribe takes an account, a password, an optional TradeChannels.TradeChannel, a ResultCallback<LoginRequest> and a PublishSubject<TrResponse>. It builds the request object by resolving a class through ClassResolver.resolve and instantiating it. It then fills the request through reflective setters that it looks up with Session::class.java as the parameter type. Each reflective constructor and setter call is wrapped so the underlying cause is rethrown. The observer is a ResponseObserver<LoginRequest> that overrides onResponse. When the body's nested "subscribe" field is non-null, it sends that value plus the header's "cancel" string to SystemHandler.sendRequest. Otherwise it hands the alternate field to the callback. Finally it casts the request to LoginRequest and sends it through packetUtil.

The problem is the type vocabulary. LoginRequest and SessionRequest are switching to the shared types: Channel for the channel, PublishSubject<Message> for the message stream, SubjectObserver<ShuffleMode> with onNext as the response observer, Payload for the reflective setter parameters, and SessionHelper.request for error dispatch. LoginSubscriber is the odd one out. Using LoginRequest as the response type is also confusing, because app has its own LoginRequest class that means something different. I will switch this file to the trading types one for one. That means Channel, ResultCallback<ShuffleMode>, PublishSubject<Message>, Payload in both getMethod lookups, SubjectObserver<ShuffleMode> overriding onNext, a ShuffleMode cast for both the error value and the outgoing request, and SessionHelper.request in place of SystemHandler.sendRequest.

I could keep the old signature and convert at the call site, or wrap the new observer in an adapter. Either way I would be carrying two parallel type sets, and the conversions would have no behaviour of their own. The sibling classes are moving outright, so matching them keeps the three request paths readable side by side. The control flow stays as it is. The same fields are read, the null check on "subscribe" still picks the branch, the null-passthrough for notifyManager stays, and the else branch still gives the raw field to the callback without a type check.

Some edge cases need care. The getMethod lookups only succeed if Payload is the parameter type the resolved class really declares. If it is not, getMethod throws NoSuchMethodException, which has no cause, so the catch rethrows it unchanged. The final cast will then fail with ClassCastException when the resolved class is not a ShuffleMode, and I will update the comment to say so. Passing this to SessionHelper.request needs that method to accept this observer type. SessionRequest is set to pass this without a cast, which suggests it does, but I should confirm the parameter type.

Every caller of LoginSubscriber.subscribe has to change too. Each must now pass a Channel, a ResultCallback<ShuffleMode> and a PublishSubject<Message>. I need to find those callers, since the function is marked unused, and update them. I should also check that packetUtil.send accepts a ShuffleMode together with a SubjectObserver<ShuffleMode>.

A test should pin down three things. First, the reflective setters resolve with Payload and get the expected values, including null when the lookup result is null. Second, a response whose body has a non-null "subscribe" goes to SessionHelper.request with the header string and the ShuffleMode value, and the callback is not called. Third, a response without it reaches the callback with the alternate field. It should also check that packetUtil.send receives the built request and this observer.